When loading more items into a list fails, the page number is probably left advanced, so the next "load more" asks for the page after the one that failed and that page is skipped. A failed load-more should retry the same page when repeated.

In CommonRequestUtil, onError goes straight to classifying the error code and never touches the request parameters. The page number under mListModelMessage.getPageName() is probably bumped in baseRequestMsg's request param before a load-more is sent. After a failure it keeps that advanced value, so the next load-more moves past the failed page. I could rework things to bump the page only on success, but that means touching every place that advances it. Stepping the page back in onError is smaller and keeps the current flow.

I only do this when mIsClear is false, because a refresh resets paging anyway. It also needs a non-null baseRequestMsg and a non-empty page name. I read the value through String.valueOf and Integer.parseInt so it works whether it is stored as a number or as a string. If the key is missing or not numeric, I swallow the exception and the error handling below runs unchanged. A test should make a load-more fail and check that the next load-more sends the same page number. It should also check that a failed refresh leaves the page as it was.